The photo slideshow screen misbehaves in several ways. Tapping the caption under a large picture does not hide or show it the way tapping the picture does. If you leave the screen with the system Back key while a picture is displayed, the next time the screen opens it does not start on the album list. Opening an album that has no pictures crashes. Leaving while albums are still loading leaves the loading dialog behind. "Load more" at the foot of the list downloads on the UI thread and freezes the screen. The screen should handle all of these cleanly.

The touch handling first. `onTouch` toggles the caption only when the touched view is `diaporamaLargeImage` or `hideShowText`. But `hideShowText` is the flipper that switches between its two children. The caption the user actually taps is `diaporamaLargeText`. So the comparison should probably be against `diaporamaLargeText`, which is what the comment ("each touch on the image or text") describes. I'll check that the listener is registered on that text view.

Next, the reopen problem. `whichView` is a static, so it outlives the activity. If the user leaves while a picture is displayed, the value stays at the picture state. The new instance then builds a fresh `ViewFlipper` that shows the list, but it believes it is elsewhere. The existing test worked around this by resetting `DiaporamaActivity.whichView` by hand before each run, which suggests the bug is real. The honest fix is to set `whichView` to 0 in `onCreate`, before the layout is inflated. Clearing it in `onBackPressed` would be weaker, because other ways of leaving the screen would still carry the state over. The loading dialog `pd` has a similar lifetime problem. Nothing dismisses it if the activity is destroyed before the first page arrives, so the window is left attached to a dead activity. An `onDestroy` override that dismisses it when it is showing covers every way out.

`readItemGalleryPictures` indexes `picts[0]` and `texts[0]` directly, and its own comment admits it needs at least one picture. An album whose picture count does not parse probably ends up with an empty array, and opening it throws. When `picts` is empty I will show the `diaporama_sizer` drawable and an empty caption instead, and still build the gallery adapter, which then simply has nothing in it. Clearing the text matters too; otherwise the caption from the previous album would stay on screen.

The footer's "load more" calls `addResults` straight from the animation runnable, so the network fetch runs on the UI thread. I'll build the URL first, reading `adapter.getCount()` while still on the UI thread so the offset is correct, and then run `addResults` on a plain `Thread`. That in turn means `addResults` must not touch the adapter directly. Each `adapter.add` and the closing `refreshNews()` go through `runOnUiThread`. I'll check the other caller of `addResults`, probably the initial load in a background task. It should be fine with the adapter work posted back to the UI thread. I'll keep `adapter.add` per row rather than batching, to keep the change small. Because of that, `theItem` has to be final.

While in the downloader: downloads run in a pool of up to six threads, and they all share the plain `HashMap` cache. Wrapping it in `Collections.synchronizedMap` is the minimal fix. In `downloadBitmap`, the `InputStream` is never closed, so I'll hoist it out of the try block and close it in a `finally`, ignoring any error from the close itself.

Tests should pin down several things. Tapping the footer row eventually brings the list to 23 rows, with the expected last album, and makes no UI-thread network request. Leaving on a picture via `onBackPressed` and reopening starts on the list, and a tapped album then shows its first caption. This should work without the manual static reset. An album with no pictures shows the picture view with an empty caption and an empty gallery. Finally, destroying the screen while the first load is paused must leave the dialog no longer showing.